When the app hits an API error it cannot handle, it should show the "UNKNOWN ERROR" alert on whatever activity is in the foreground. Today it casts that activity to BaseActivity, which would crash if the foreground activity does not extend it. The alert should work for any activity.

In handleUnhandlableApiError, the code takes CachedContentService.getActiveActivity() and casts it to BaseActivity before the null check. Nothing visible in this method needs a BaseActivity: the result is only tested for null and then used in the ContextIndependentAlerter.showAlert call. If the foreground activity is a plain Activity, or one from a library that does not extend BaseActivity, the cast throws ClassCastException. The error path then crashes instead of showing the alert. It also ties the service package to the activity package through that import.

I will type the local as android.app.Activity and drop the cast and the BaseActivity import. This assumes getActiveActivity() returns Activity, or something that can be assigned to it, and that showAlert accepts a Context. I still need to confirm both signatures. A null active activity still goes to the existing fallback branch. A test should run this method with a non-BaseActivity active activity and check that the alert is shown without an exception.